The female task view model, like several sibling view models, refers to RxJava's stream type by an unclear short name, rx.c_2, instead of the library's public name. It shows up in the import, the return type of loadFemaleTask, the hot-fix return-type check and the header comment. This makes the code hard to read and ties it to a name the RxJava library probably does not provide. It should use the standard RxJava type and keep the same behaviour.

Today loadFemaleTask is static and declared to return c_2 of the network wrapper com.quavatro.ingkee.network.http.b.c_2 typed with GetFemaleTaskDataReqBean. It asks PatchProxy.proxy with a null target, isStatic true and id 63300. It passes c_2.class as the expected return type and casts result.result to c_2 when the redirect is supported. Only after that does it build TaskCloseParam. The outer type is RxJava's Observable under a name I cannot account for. The inner c_2 is a different class that happens to share the simple name, which is probably why it is written fully qualified. I replace only the rx one: the import, the declared return type, the class literal and the cast. The class literal has to match the declared return type so that the expected type passed to PatchProxy stays consistent with what the method returns. I leave the inner wrapper type alone.

I also fix the header comment, which names c_2. The same rename runs through the sibling view models. There the callback type becomes Action1, and the chained b, a and b calls become doOnNext, doOnError and subscribe, so those files move together with this one. Callers of loadFemaleTask still need a look to confirm that nothing names the old type. A test should pin down two cases. When a redirect is supported, its result is returned as is. Otherwise the method returns an Observable from b_2.a(context).a with the type copied into TaskCloseParam unchecked, including zero or negative values.